The ZPL device verification screen is being added. It needs the same shared view helpers other screens already use: mapping a nullable visibility flag to a view visibility, drawing a rounded, stroked background, and styling a button from a server-sent fill and border colour. Today those helpers are missing under the names that screen calls, so it can't be built.

This shared extensions file already funnels visibility through textVisibilityOf and has aliases for other screens, such as toVisibility and visibilityOf for the cart tabs. It also has setCornerRadiiStrokeBackground, which builds a drawable with a fill colour, corner radii and a stroke. The new ZPL screen's code calls these operations by its own names. Rather than rewrite that screen, I add thin aliases: a Boolean? extension named toVisibilityOrGone that delegates to textVisibilityOf, and a View.setShape that forwards its four arguments to setCornerRadiiStrokeBackground. That matches the existing pattern and keeps one source of truth for each behaviour.

The one new behaviour is applyStyle. It takes a nullable fill Int, a nullable border colour string and a float width. It builds a fresh GradientDrawable and sets the fill only when it is given. It adds the stroke only when textParseColorOrNull parses the string, so a null or bad colour leaves no border, and the float width is truncated to int pixels.

A test should pin down the screen's visible results: the owner text, the change button being visible, and the enabled CTA. The device-check activity test covers those.